The adapters in this app inflate item layouts through several different helper classes that live in unrelated packages, such as InflaterHelper and various ViewInflater classes. Every adapter, including ToolsAdapter, should go through one shared inflation helper, so layout inflation is consistent and there is one place to maintain it.

In ToolsAdapter, onCreateViewHolder inflates R.layout.layout_colour_selection_item through InflaterHelper.inflate(viewGroup, layout, viewGroup, false). It wraps the view in a ColourSelectionViewHolder, then sets this.binding from the holder's itemView via androidx.databinding.e.a. The other adapters reach the same kind of call through at least three other helper packages. Each passes the parent as the context source, the layout id, the parent again, and false for attaching. The goal is to route them all through app.outline.shared.kit.base.util.views.LayoutInflateHelper, which takes the same four arguments.

Here that means swapping the import and the one call site. The arguments stay the same, the holder construction stays the same, and so does the binding lookup. I keep the existing quirk where each new holder overwrites the adapter-wide binding field. Changing that is a separate concern. I still need to check that no remaining file imports InflaterHelper before I consider deleting it. A test should confirm that the item view still inflates unattached to the parent and that a binding is still found on it.